ClearErrorAction refers to coroutine types through package names that do not match the real Kotlin coroutine libraries: suspending.SuspendLambda, coroutine.Continuation2 and async.CoroutineScope. It should use the standard kotlin.coroutines and kotlinx.coroutines types, so it builds against those libraries and works as a real suspend lambda with the usual Continuation contract.

Right now ClearErrorAction extends suspending.SuspendLambda and implements a raw Function2. Its constructor, its create override and the cast inside invoke all use coroutine.Continuation2, and invoke casts the scope to async.CoroutineScope. None of these names match the Kotlin runtime. The fix is to point each one at its real counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I also give Function2 the type arguments Object, Object, Object so the raw-type use goes away. I'm only swapping type references, so the rest stays the same: the arity of 2 passed to super, the shared $action field, create ignoring its value argument, and invoke calling invokeSuspend with Unit.INSTANCE.

Writing fully qualified names inline keeps the current style and avoids clashing with the existing imports. Other files that build ClearErrorAction or pass it a Continuation probably need a look, in case they still use the old names. A test should create the action with a Continuation, invoke it, and check that $action is run and that create returns a new instance that shares the same action.